The binding for the empty-light screen exposes its two buttons as single-letter fields, B and C. Only a doc comment says what they are. Callers such as LightEmptyActivity read as getBinding().B and getBinding().C, which is hard to follow and easy to mix up. The fields should carry descriptive names so the screen code explains itself.

Right now ActEmptyLightBinding declares public final View fields B and C and sets them through the constructor. The class comment is the only place that says B is the search button and C is the cancel button. I'm renaming them to searchButton and cancelButton, in both the fields and the constructor parameters, and dropping that sentence from the comment because the names now carry the meaning. A comment alone would keep the unclear names at every call site, so renaming is the better fix. I'm applying the same pattern to the sibling bindings for position, sync and colour edit so they stay consistent.

Every reference has to move along with the names. LightEmptyActivity's click wiring needs updating. The class that actually constructs this binding (EmptyLightActBinding, which the mapper builds) probably passes these views positionally, and I still need to check it and any other readers of B or C. Only the names change, so the compiler will catch anything I miss. A useful check is that tapping search still calls onSearchClick and tapping cancel still calls onCancelClick, which confirms the two views were not swapped.